Each time the screen goes off while the lock page is already open, a new copy of the lock page gets stacked on top of the old one. A screen-off should bring back the existing lock page instead. Users then do not have to back out through duplicate pages, and the back stack stays clean.

The LockScreenTest helper waits for the screen-off handling to start an activity. It checks that the started component is BaseLockActivity and then builds that activity from the intent. It says nothing about how the activity is launched. With the default launch mode, a second screen-off while the page is showing probably stacks another instance. The fix I want is declarative: give BaseLockActivity singleTask in the manifest, so the system reuses the running page and delivers the new intent to it. Adding a NEW_TASK or CLEAR_TOP flag at the call site would only cover that one launch path.

Because the manifest entry lives elsewhere, the test should pin it down. It should resolve the started intent's ActivityInfo through the application's PackageManager and assert that launchMode equals ActivityInfo.LAUNCH_SINGLE_TASK. If the manifest change goes in, BaseLockActivity probably also needs a look at onNewIntent, so a reused instance refreshes its state instead of showing stale content.